If I clear the address field in the GPS screen and save the location, reopening the screen does not restore the saved area or map position. The saved value is still there but does not come back. An empty address should round-trip like any other. The saved coordinates and area should reappear, with the address left blank.

When the location listener fires, GpsActivity reads "pre_location", which sendLocation stores as "lat,lon,area,address". It splits the string on commas and takes split[0] through split[3]. With an empty address the stored value ends in a trailing comma, and Java's default split drops trailing empty strings. That leaves three elements, so split[3] throws. The exception is logged and the rest of the update is skipped, and the marker never gets set. An address that contains commas has the opposite problem: it gets cut short. Passing a limit of 4 to split fixes both cases. It keeps a trailing empty field, and it leaves any commas after the third one inside the address. I prefer this to changing the storage format, because strings already saved keep working. I also update the comment to say why the limit is there.

The test should clear etLocation and click rlChangeLocation. It should then assert the stored string is FIX followed by ",北京市,". After reopening the screen, it should check that tvArea shows 北京市 and etLocation is empty. Last, it should check that the map is centred on FIX at zoom 16.0 with a marker there.